The connection check runnable in ApInfoActivity reads as if it keeps polling the Wi-Fi state in a loop, but in practice it only ever checks once per connectivity broadcast. The loop flag and the boolean returned by the connection check suggest repetition that never happens, which misleads anyone reading or changing this code. Please restructure the runnable so its code plainly says what it does: one check per broadcast, skipped when polling is off, ending early on a null WifiInfo. Behaviour, including the toasts shown, must stay exactly as it is today.

Right now run() sets continueRunning to true and loops while continueRunning and polling are both true. Each pass fetches the WifiManager and WifiInfo, asks the ConnectivityManager for the Wi-Fi NetworkInfo, returns if WifiInfo is null, takes the unquoted SSID when the network is connected or connecting, and then assigns continueRunning from checkConnection. But checkConnection copies its incoming flag into isRunning, never changes it along the way, and then unconditionally sets it to false before returning. So the loop body runs at most once, and the comments already admit that the next connectivity broadcast is what starts a new check.

The problem is purely one of form: a while loop plus a threaded boolean that always comes back false looks like polling, and someone could easily "fix" checkConnection to return true and get a tight busy loop on a background thread. Rather than keep the loop and make its exit condition clearer, I'd rather remove it, because the one-shot behaviour is what the broadcast-driven design actually wants. So run() becomes straight-line code: return at once if polling is false (the same as the loop never entering), fetch the managers and info, return on a null WifiInfo, compute the SSID when available, and call checkConnection once. checkConnection turns into a void method taking only the SSID and WifiInfo, with the dead isRunning handling gone.

Edge cases to keep identical: when polling is false nothing is queried, just as before, since the loop condition was checked first. The null WifiInfo check still comes after the ConnectivityManager lookup, so the order of system calls is unchanged. An empty SSID still skips the comparison entirely, so no toast is posted in that case, and the BSSID comparison and the handler posts inside checkConnection stay untouched. I'll move the comment about the next broadcast onto run() and trim the checkConnection doc so it no longer talks about a return value.

Nothing outside this inner class calls checkConnection as far as I can tell, though I should confirm that before changing its signature. A test should pin down that a single run() invocation triggers at most one toast post via the handler, that nothing happens when polling is false, that a null WifiInfo produces no post, and that an empty SSID produces no post.